The app's form validation still uses the old Saripaar annotation style: `@Required` with an `order` attribute, plus `@TextRule`. This style does not fit the newer Saripaar API. Every validated field needs to work under the newer annotations, and it must keep its current check order and error messages, so that empty fields are still reported before format errors.

In the forgot-password screen, the `email_address` field has `@Required(order = 1)` and `@Email(order = 2)`. The field comment says the required check runs before the email format check. The newer Saripaar API drops `@Required` and the `order` attribute. I need the new empty-field annotation, `@NotEmpty`, and the new ordering attribute, `sequence`. I keep the same numbers, 1 and 2, so the empty check still comes first and the existing comment stays true. The import changes from `Required` to `NotEmpty`.

The same migration has to happen across every activity that validates input, so I'm not doing a one-off edit here. In the other screens, `@TextRule(minLength = 6)` becomes `@Length(min = 6)`, and `@Password` and `@ConfirmPassword` switch to `sequence`. The `messageResId` values carry over unchanged. The shared `ValidationListener` and the validator setup probably also need a look under the new API. A test should confirm that an empty email shows the required error rather than the invalid-email error, and that a well-formed address passes.